The group header binding accepts only a GroupHeaderState for its vs variable. The list now hands group rows around as GroupItem, so the header cannot be bound directly from the item it shows. Its vs variable should take a GroupItem.

GroupHeaderBinding keeps a bindable mVs typed as GroupHeaderState, with an abstract setVs and a getter of that same type. Callers that hold a GroupItem for the header row have to produce a separate state object before they can bind, which is awkward now that the item is the unit the list works with. I am retyping the field, the abstract setter and getter to GroupItem. I am not adding an overload, because a data binding variable carries exactly one type. The setter's parameter keeps its old name, groupHeaderState. That is harmless, though a little misleading.

The concrete implementation class probably overrides setVs and reads fields from mVs in executeBindings, so it needs the same type change. The layout XML's variable type also needs to be updated, and so do call sites that pass a GroupHeaderState. The expressions that feed refreshButton and timeText need checking, to confirm GroupItem exposes what they read. A test should bind a GroupItem and assert that timeText and refreshButton show its values.